The park overview screen has two tiles, violation management (违章管理) and bay monitoring (车位监控), that do nothing when tapped. Today an operator can only reach the violations lookup and the live bay monitor some other way, if at all, instead of straight from the park they are looking at. Tapping each tile should open the matching screen for the current park. The violations screen and the bay monitor should both know which park they were opened from. The tests should reach these screens the way an operator does, starting from the park overview, and not by building the screens directly.

ParkInfoActivity already binds several LinearLayout entries in its view setup and attaches click handlers. For example, vBtnParkManage starts ParkingManageActivity with TAG_PARK_ID and TAG_PARK_NAME. The layout probably already has the violation and bay monitor tiles with ids vRlIllegalInfo and vRlParkMonitor. The activity never looks them up, so they stay inert. The fix is to add two fields, find them next to the other lookups, and give each one a listener that starts the right activity with the current parkId.

Each target reads the park id under its own key. CarManageIllegalActivity gets TAG_PARK_ID, matching the other entries in this class. ParkMonitorActivity declares its own TAG_PARKID, so I use that constant rather than this activity's key. Otherwise the monitor would find no park id and fail without a clear error. I leave out the park name because neither screen seems to need it, though that is worth confirming in each target's onCreate. I copy the anonymous OnClickListener style already used in this class so it reads the same as its neighbours.

The tests change with it. The shared helpers text, row and follow move up into ParkTestBase, alongside a login flow and openPark. The violation tests reach CarManageIllegalActivity by clicking vRlIllegalInfo on the overview. The bay monitor tests click vRlParkMonitor. follow should check that the started component is the expected class. The tests should also show that the park id really arrives: the monitor should list that park's bays. If the park is deleted on the server after the overview is open, the monitor should show the toast "停车场不存在". That case replaces the old one that opened the monitor directly with an unknown id.